The trade-validity spinner listener gets its localized labels through a one-letter method, `settings.a(...)`, whose purpose is unclear at the call site. Other fragment code is moving to the standard lookup names. This listener should read the same way, so the day/week/always mapping is easy to follow and maintain.

TradeDaySelectListener compares the selected view's trimmed text against three localized strings, trade_day, trade_week and trade_always. It stores 0, 1 or 3 through settings.accountSettings.setRetryCount, and leaves the value alone when nothing matches. Each string is fetched with settings.a(...), which tells a reader nothing. Sibling listeners are switching from f.a(...) and fragment.a(...) to getString(...), so I'll use settings.getString(...) here as well. I need to confirm that whatever type `settings` is really exposes getString(int) with the same behaviour before relying on it.

The mapping must stay exactly the same, including the skipped value 2 and the no-match case. OpenOrderController builds its timeLabels map with those same three keys and strings, so the two must keep agreeing. A test should select each label and assert the stored retry count is 0, 1 or 3. It should also check that text padded with whitespace still matches, and that unknown text leaves the count unchanged.